Tests that need a logged-in user have no shared way to get there the way a real user does, from the launcher screen through the login form. Each test has to repeat that setup itself, which invites drift and makes login-dependent tests harder to write. A single reusable helper that does it is wanted.

This test-support file already has building blocks. There is pointAppAtPortal, followTo for picking up the activity that was started next, offMainThread, and Robolectric imports. Nothing combines them into the full user path of launching SplashActivity, landing on LoginActivity, filling in the credentials and pressing the button. I want one function that takes a user and a password, launches the splash screen with Robolectric.buildActivity(...).setup(), follows to LoginActivity, sets evvoniaId_editText and password_editText, clicks login_button, and returns the login activity so callers can check what happens next.

I drive the real widgets instead of writing prefs or stubbing a session, because the point is to test what a user actually does. That needs Button and EditText imports. The helper deliberately stops at the click. Waiting on the looper or on network results is left to callers, who probably want different assertions. A test should show that a valid login moves on from LoginActivity and that bad credentials keep the user there.